When a user grants coarse location but denies fine location, MainActivity closes itself as if every permission had been refused. The app's own permission check already treats coarse location alone as enough. The permission result should follow the same rule, so a coarse-only user keeps using the app.

Right now onRequestPermissionsResult for PERMISSION_REQUEST calls initProcess only when there are more than one result and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Any other result ends the activity. That is stricter than checkPermission(), which accepts coarse location by itself, so a coarse-only grant makes the screen finish. I'll keep the length guard, since an interrupted request sends an empty array, and change the condition so either entry being granted is enough. I'll also update the comment so it says that only denying both ends the activity. The URI-encoding, table-name and adapter fixes are separate, and only the table-name fix has its own test.

In StartTest the existing cases are both granted (stays open) and both denied. I'll add a third activity that gets GRANTED then DENIED for the same permissions array and assert it isn't finishing. That pins down the coarse-only path without changing what the other two cases expect.